The test helpers for the main screen can only drive the trending tab. The logic that switches the ViewPager to a tab, waits for its list, scrolls to a row, taps it and then picks the intended screen out of everything MainActivity started is all inside the trending flow, and it only looks for TrendingFragment. New tests need to reach other tabs and rows the same way. They also need to check screens opened by a dialog button, whose click is delivered later as a main-looper message. The helpers should cover any tab and row, and they should handle that deferred start reliably.

Today the trending walk sets the ViewPager to item 1. It then waits until trendingList returns a RecyclerView with an adapter, finds the position of the wanted TrendingItems in Shared.trending_frame_list, scrolls there and waits for the view holder. It saves a screenshot and clicks the row's itemView. Last, it drains getNextStartedActivity looking for the requested screen's class name. trendingList hard-codes an instanceof TrendingFragment check. None of these steps can be used for another tab.

I want to split this into small static helpers that other tests can call. tabList takes the MainActivity, a tab index and a fragment class. row takes a list and a position and returns the itemView once it is bound. started does the intent scan, keeping the comment about NewFragmentResource opening NewFrameActivity by itself. The private finder becomes list(main, type) and uses type.isInstance(f) in place of the TrendingFragment check. The trending flow then becomes a short sequence of these calls, and the screenshot name "main_trending" stays the same. Passing a Class object is simpler than adding one helper per fragment, and it keeps a single place to handle fragments whose views are not created yet.

I am tightening the tab wait a little. Besides having an adapter, the list must now report getItemCount() greater than 0. Before, only the trending flow depended on the static list being filled. For a generic helper, an adapter with no rows would make row() wait on a position that can never bind. Other tabs probably fill their lists asynchronously too, so waiting for rows is the safer condition. The trending path still clears Shared.trending_frame_list first, and the search for the item still runs afterward. If the item is never found, position stays -1 and row() will time out in waitUntil, naming "row -1". That is a clear enough failure.

The second problem is in next(activity, screen). In the new Prisma test, pressing the wallpaper editor's "artistic effects?" dialog button does not start PrismaActivity right away, because the dialog's click arrives as a queued message. So next() would read a null intent. Calling ShadowLooper.idleMainLooper() before reading getNextStartedActivity lets queued messages run. It should not matter to callers that start activities synchronously. I need to make sure ShadowLooper is imported in this file. View also needs an import for the row return type.

The tests to pin this down are the existing trending test, which should behave the same, and PrismaSketchTest. That test clicks BUTTON_POSITIVE on the latest alert dialog and expects next() to return an intent for PrismaActivity.